The settings screens each rely on their own one-off list adapters under com.elvenia.controller.view. The language list uses LanguageAdapter and the main settings list uses SettingListAdapter. The language screen should instead use the app's shared selectable-list adapter, so it looks and behaves like the other lists. It must still highlight the current language on open and mark the tapped row before switching locale.

Right now LanguageSettingActivity builds a com.elvenia.controller.view.LanguageAdapter from the languageNames array. It calls setSelectedIndex(detectLanguageIndex()) so the current language is highlighted, and in onItemClick it calls setSelectedIndex(position) before switching locale and finishing. MainSettingActivity is moving to a shared text adapter in app.adapter. I want this screen to use the shared selectable adapter too, DividedSelectAdapter, so the one-off adapter can probably be retired. The shared adapter takes a List rather than an array, so I wrap languageNames with Arrays.asList. That is cheaper than changing how the array is built. Its selection setter is setSelectedPosition, so both call sites get renamed. The behaviour stays the same: the initial selection comes from detectLanguageIndex, and a tapped row is marked before the switch on position.

I still need to check a few things. Does DividedSelectAdapter handle an out-of-range index from detectLanguageIndex the way the old adapter did? Does it redraw when the selection changes? If nothing else uses LanguageAdapter, I should remove it. A test should confirm that the detected language's row starts selected and that tapping a row moves the selection to that position.